When the collections endpoint returns an error, the Taka Collection screen should stop loading and show its empty state, on both the daily tab and the monthly tab. The partner should not be left facing a spinner that never goes away. We need a regression test that serves a failing collections response and checks each tab after the failure. On the daily tab the progress bar must be gone and the empty placeholder visible. The same must hold after switching to the monthly tab. This guards the screen against silent hangs when the server errors.

The wallet test class already drives the collection screen for the happy path. It opens the monthly tab and asserts the formatted total. Nothing covers what the daily and monthly fragments do when the collections call comes back with a 500. That is the case where a loading indicator tends to be left on. One of the sibling tests being written alongside covers the same kind of failure: it checks that complaint details stop loading when their comments fail. So this test belongs with that family.

The test stubs `resources` with an empty list and `collections` with a 500 body. It opens the screen through `Jobs.fromHome("taka_collection")` and looks up `DailyCollectionFragment` from the support fragment manager. I need to import that fragment, since only the monthly one is imported today. I wait until `llEmptyRecyclerView` becomes visible and then assert two things: `rl_progress_bar` is `GONE` and the empty view is `VISIBLE`. Waiting on the empty view rather than sleeping keeps the test deterministic with the async server. Then I tap tab index 1 of `tabs_orderDetails`, find `MonthlyCollectionFragment`, and do the same check. The monthly tab uses a differently named progress container, `llProgressBar`.

The two fragments name their progress views differently. I assert against each real id rather than assuming they share one. If the fragments' error handling does not currently hide the progress bar or show the empty view, the production code in those fragments will need a look too. What the test pins down is the end state after a failed load on both tabs, not toast text or message wording.